On the gift detail page, if a user picks only some of the spec options, closes the spec dialog, and then opens it again, the dialog breaks instead of showing the earlier choices. The dialog should reopen with those partial choices still marked, let the user finish choosing, and add the SKU they end up with to the cart.

When the spec dialog builds its option buttons, it checks each option against mSelectSpecList, the choices the activity already holds. Each option found there is marked as checked, and then the dialog loads mGoodSkuBean's image and reads its stock and price. The comment assumes that a non-empty selection list always comes with a SKU. That only holds once a full choice has matched one. After a partial pick such as only "礼盒版", the list has an entry but mGoodSkuBean is probably still null, so reopening the dialog hits a null dereference.

I will still restore the checked look (background, text colour, padding) for each matching option, but skip the image, stock and price work with a continue when mGoodSkuBean is null. I will also rewrite the comment so it says the SKU is only shown after a full choice has found it. I keep the guard inside the loop, after the styling, because the option should look chosen even without a SKU. The test should pick one spec, dismiss, reopen, pick "白色", add to the cart, and check that the last cart row has skuId 1202.